Tests leak state into one another. Today the firmware update test has to wipe the database helper singleton by hand in its teardown, because a stored user otherwise carries into the next test. Each test should start as a clean install on its own, without per-test reflection hacks against app internals.

Right now FirmwareUpdateTest's tearDown detaches VehicleBluetooth, clears the exfilepicker.dir property, and then uses ReflectionHelpers to null the static "instance" field of CarWizardDBHelper. The comment says why: the helper outlives the test, so without the reset the next test would see a stored user. That is a workaround in one test for shared state, and it depends on the private field's name. StartTest is the test hurt most. It checks that the launcher opens the login screen when nobody is stored and the main screen when a user is stored, so leaked state breaks it directly.

My plan is to give StartTest a @Before that calls Support.server(), so it sets up a fresh install itself. Whether that call fully resets the helper singleton still needs a look. Once it does, the reflection line and its import in FirmwareUpdateTest can go, and the teardown keeps only the Bluetooth detach and the property clear. A test should pin down that StartTest sees the login screen with nobody stored, no matter what ran before it.